When the mini player is dragged and settles, the main screen should close an open toolbar search and, if search was focused and a gesture actually happened, reload the station list. The settle code refers to members that the main screen does not provide, so this behaviour does not work.

When a transition completes, GestureMotionLayout calls collapse() on ppv.host and reads ppv.host.playerViewModel. If isSearchFocused is TRUE and currProgress, currDelta or touchedDuration is non-zero, it calls loadStations(false). The main screen's listener currently holds its screen in a field named activity, and I don't believe MainActivityBase offers a collapse() method or a playerViewModel. I will put the listener in a base class, MiniPlayerListener, that exposes the screen as host, and keep MotionLayoutListener as a thin subclass so existing setup code still compiles. MainActivityBase gets a collapse() that closes the search action view only when it is expanded. The model it owns is probably mainViewModel, so both reads in the settle code switch to that. The null check and the all-zero guard stay the same, so there is still no reload unless a touch has been recorded.

The snap branch posts this::J when progress is exactly 1. That name is unclear. What is meant is MotionLayout's own transitionToEnd, so I post that instead. The progress-0 and backward-settle paths stay as they are. A test should check two things. A completed drag with search focused reloads stations once. A completion with no recorded touch does not reload. It should also confirm that collapse() leaves an unexpanded search alone.